The app's language lookups go through an old locale manager, and a separate compat locale helper is also imported where the language is read. We want one in-app source for the app's language: the one picked on the language screen, else the system's. Device language, language code, RTL detection, analytics and the fill-user-info request should all use it.

Right now DeviceUtils answers getConfigLanguage, getLocaleLang and isRTL through LocaleManager.get().getCurrentLocale(). It also imports compat.LocaleHelper, even though these methods never call it. I'm moving the app onto a single LocaleHelper in com.nordenor.chat.utility. It reads the stored "user_locale" choice, accepting "ar" as well as "pt_BR" or "pt-BR", and falls back to the system locale when nothing is picked. That class probably shares DeviceUtils' package, so DeviceUtils needs no import for it. The old compat.LocaleHelper import has to go, though: a single-type import would shadow the same-package class and bind the calls to the wrong LocaleHelper.

The three methods keep their shape. Each swaps only which singleton it asks, and isRTL still compares getLayoutDirectionFromLocale to 1. ThinkingAnalyticsTracker and FillUserInfoViewModel switch over too. Any remaining LocaleManager users still need a look. Tests should cover several cases. A stored "ar" should make isRTL true. "pt_BR" should give "pt_BR" from getConfigLanguage and "pt" from getLocaleLang. An empty preference should give the system locale.